The share list adapter no longer builds against the current row layout. The layout's view ids, and the data-binding variable that takes the list type, have been renamed. The adapter still refers to the old names for the comments list, the share toggle, the date text, the edit and delete buttons and the statistics view. Every list type should keep behaving as before: pending comments, scheduled shares and approved posts. The same taps should reach the same handlers, and the same text, checked state and visibility should appear on each row. Until that holds, the screen cannot ship.

Right now the adapter wires each row through its generated binding. For comment rows, titleText goes to the like handler, commentsList to the reply handler and shareButton to the share handler. Scheduled rows write the first share's nextShareDate into dateText, and editButton and deleteButton call onScheduledShareEdit and onScheduledShareDelete. Approved rows bind the post and hook shareButton to onPostShareClicked. In the holder, the nested RecyclerView is set up on commentsList and the list type goes in through setListType. bindPost fills statisticsView, titleText and dateText, and it toggles shareButton's visibility, text and checked state. bindComments forces shareButton to checked with the "share again" text.

The trouble is that the binding class's fields and setters come from the layout's ids and variable names, and those have changed. The nested list is now channelList and the share toggle is selectCheckBox. The date line is editText, the scheduled-share actions are leftButton and rightButton, and the statistics view is topBar. The list-type variable is now exposed as setShare. None of the old accessors exist any more, so the adapter fails to compile. The other files touched alongside this one show the same kind of id renames, so this is probably one layout pass across the project rather than something local to this screen.

I'll rename every reference one for one and leave the logic alone. I could rename the layout ids back, or add a thin wrapper that maps the old names onto the new views. Either would work against the layout changes and fork the naming again. The names are odd for what the views do, since a "select" checkbox acts as a share toggle and an "edit" text shows a date. I'll keep them as they are and not invent aliases on top.

Some behaviour has to come through untouched. In bindPost, both branches still set both the text and the checked state, because recycled holders carry state over from the previous post. Visibility still follows userShareable, with GONE when it is false. bindComments still forces checked. titleText keeps its name and its like handler. The scheduled date still reads share.shares.get(0), so an empty shares list would still throw just as it does today; this rename doesn't try to fix that. I do need to confirm that leftButton is really the edit control and rightButton the delete control in the layout. Swapping them would compile fine and quietly delete a share when the user meant to edit it.

Beyond this file, I need to check that the layout's share variable is typed as ShareListType. If it isn't, setShare(listType) won't compile, and any binding expressions that used to read listType have to read share now. The other adapters, fragments and view controllers that inflate renamed layouts need the same treatment, as the subscription fragment and the discussion comments controller already show.

A test should pin each list type to its handler. Tapping selectCheckBox on an approved row should call onPostShareClicked. On a comment row, channelList should call reply and selectCheckBox should call share. On a scheduled row, leftButton should edit and rightButton should delete. It should also check that editText shows the formatted publishDate or nextShareDate, that selectCheckBox is hidden when userShareable is false, and that a recycled holder moving from a shared post to an unshared one comes out unchecked with the plain "share" text.